Several comments in BattleField that explain coordinate arithmetic refer to fields that do not exist. They mention "tileWidth" and "columns", while the code uses map.layout.cellWidth and map.layout.mapColumns. That makes the worked examples hard to check against the code, which matters for the cursor box, tile-to-pixel placement and the x/y clamping bounds. The comments should name the real layout fields, with the worked examples and numbers left as they are. Code behaviour must not change.

Four comments in BattleField use "tileWidth" and "columns". One is in the cursor-box screen conversion, one in setPosition, one in the x clamp after it, and one in the bound check on the target x. Right beside each comment, the expressions read map.layout.cellWidth, and beside the two that say "columns" they read map.layout.mapColumns, so the names in the comments match nothing a reader can search for. The examples are consistent with the real fields, so only the names are wrong. For instance, tile 3 with width 16 gives 3*16 + 8 = 56, and (20 - 1) * 16 gives 304.

I'm renaming the terms in place instead of rewriting the comments, because the examples already check out against the code. In setPosition, the x centre is cellWidth >> 1 and y is the top, which is y * cellHeight. The clamp uses >= against (mapColumns - 1) * cellWidth and sets x to that value. The bound check is c > 0 && c < (mapColumns - 1) * cellWidth, which "strictly inside" describes correctly. The cursor comment already uses firstColumn-style wording ("scrollCol"), scrollOffsetX and originX, so only tileWidth needs to change there. I'll leave "scrollCol" alone, since the request only covers the width and column names.

The same stale wording appears in comments in other classes that use this layout, such as ActorBehavior2's canStep and the x clamp near updateCell. Those comments say "(columns - 1) * tileWidth" and should get the same renaming so the terms stay consistent. Other places that mix layout field names, like MapRenderer and BattleScreen, probably need a pass too. No test is needed, because only comments change. The build just has to compile unchanged, and a search for "tileWidth" in comments should come back empty afterward.